The PIR config contract's method names don't describe what the methods do. showPirLoading loads the config, hidePirLoading toggles PIR, showPirError saves, and onPirScheduleClick displays sensitivity. Callers can't read the code correctly. Rename the methods to match their behaviour, without changing the behaviour.

In PirConfigContract the Presenter names are misleading. showPirLoading actually fetches the config and pushes it to the view. hidePirLoading flips the enable flag and saves it. showPirSchedule sets sensitivity with rollback. showPirError saves the whole config. On the View side, onPirScheduleClick sets the seek bar from a sensitivity value, and onPirAddSchedule only shows a save-success toast. I rename each one to what it does: loadPirConfig, togglePir, setSensitivity, savePirConfig, showSensitivity and showSaveSuccess. I rename rather than add new methods alongside the old ones, because keeping both would leave the confusion in place.

The interface, PirConfigPresenter, and DevicePIRAlarmConfigActivity have to change together, including the comments that name these methods. I should still search the rest of the project for other implementers or callers. Nothing behavioural changes, so compiling is the real check. A test could confirm that a successful load calls showSensitivity with the loaded sensitivity and that a successful save calls showSaveSuccess.